On the add-bed form, the area, office and bed-count pickers put the first option in the label as soon as they open. If the user then closes a picker without turning it, a stale earlier pick is submitted. The request should send exactly what the form shows.

Each picker case in the click handler sets the label to the first option when the dialog opens: tvQuiltCount gets bedCountOptions[0], tvArea gets the first area's name, and tvOffice gets the first office's name. The area case also requests that area's offices. The stored fields bedCount, areaId and officeId change only inside the value-change listeners. So if the user picks the second item, reopens the picker and cancels, the label reads the first option while the field still holds the second. The apply request then sends something different from what the form shows.

The label is already reset on open, so I reset the backing field at the same point: bedCount to 0, areaId to the first area's id, officeId to the first office's id. The other way would be to stop resetting the label. I don't take it because the area case already loads the first area's offices on open, so treating the first option as chosen is the existing intent. The comment on the area case needs to say the picker now chooses the first area. A test should pick index 1 and then reopen and cancel on each row, then check that the submitted area_id, office id and count match the first options.